The user model still exposes its identity and account fields through Java-style getter calls such as getUserId(), getUsername() and getStatus(). Elsewhere the codebase already reads other fields of the same class, like isPublic and careerStatus, as plain Kotlin properties. The wanted outcome is that callers in the server facade read the user's id, username and status as properties, matching how the user class is used across the project. This keeps SqlServer consistent and compiling as the user model moves to property access.

SqlServer reads fields of SqlUser in several places. The getUserByUserId completion stores the current user and, if userSettings.sqlId is still null, fills it from the user's id. setUser swaps in a new user object only when its id matches currentUser's id. verifyIfUserCanInteract requires a non-null username and a status of UserStatusType.active. joinGroup and joinGoalChallenge log the user's id. All of these go through explicit getter methods.

The user class is probably being reworked so that userId, username and status are Kotlin properties. FirebaseFunctions is being updated in the same way for firebaseId, firstName, lastName, bio, status and type. Fields like dateOfBirth and gender keep their getters there, so the conversion is partial. I only touch the accessors that SqlServer uses. I read them as properties with the same meaning instead of keeping getter wrappers. Once Kotlin generates the accessors, explicit getters with the same JVM names would probably clash, and keeping both would just be noise.

Behaviour should not change. The null check on currentUser?.userId, the null check on the username, and the active-status comparison all keep their existing logic. I still need to find any other caller of getUserId, getUsername or getStatus elsewhere in the project. A test should check three things: setUser replaces currentUser only when the ids match; verifyIfUserCanInteract returns false for a null username or an inactive status; and sqlId is filled only when it was null.